AdListFragment is hard to read because several public fields have misleading names. The scan counter that the progress dialog advances is called pageIndex, the audio or photo folder that gets checked and scanned is called linkUrl, and the audio or photo heading text is called separator. Three branches also store the app's activity in a local variable that nothing uses. Anyone changing this screen or the progress thread has to work out what each field really holds. I'd like the names to say what the fields are and the dead locals gone, with no change in behaviour.

The fragment picks its strings and folder in its setup branch based on BrowserApp.getInstance().useAltStrings. linkUrl gets either audioFolderPath or photoFolderPath. separator gets audioHeading or photoHeading and is used only once, as the third argument to showInfoDialog at the end of the textOk branch. ProgressAnimationThread, for kinds 0 and 1, reads it in its loop until it reaches 100, increments it after each sleep, and sets it back to 0 before dismissing progressDialog.

These names describe none of that. No URL is involved, the heading is not a separator, and the counter is a percentage-like progress value. So I am renaming them to folderPath, heading and progress, which is what they hold. The other fields already read fine (labels, message, primaryKey, confirmText, title, subtitle), so I am leaving them alone. I am also deleting the three "Activity activity = BrowserApp.getInstance().activity" locals in the row 4 branch, the primaryKey branch and the sdCardStatus branch. They are assigned and never read. Once they are gone, the android.app.Activity import has no users, so it goes too.

I could have kept the old names and added comments, or made the fields private behind accessors. Comments would leave every call site misleading. Accessors would widen the change to every collaborator and put a method call into ProgressAnimationThread's busy loop. A plain rename keeps the fields public with the same types and values, so the only risk is a missed reference. Because the fields are public and read from other classes, the compiler flags any reference I miss, which makes the rename easy to check.

Dropping the locals changes no behaviour. Each one is a plain field read with its result thrown away, and the next line calls BrowserApp.getInstance() again anyway. The showFragment(browse) calls, the tempTitle assignments and the order of the dialogs all stay as they are. In row 4, the browse screen still opens whether or not the decision dialog was shown. I am not touching the pendingAction logic or the progress thresholds.

Outside this file, ProgressAnimationThread has to switch from pageIndex to progress in its read, its increment and its reset for both kinds. Its comment should name the new field as well. While I'm there I'm tidying nearby leftover names in ConfirmClickListener and FileTask (parameter and local renames, and removing two temporaries that are each only used once), again with no change in behaviour. Anything else that touches these fields, probably the callback classes built around ProgressCompletionCallable and ProgressFutureCallback, still needs a look. The build will catch any that read the old names.

A test should pin down that nothing moved. With useAltStrings true, folderPath should equal audioFolderPath and heading should equal audioHeading. With it false, they should be the photo values. Rows 0 and 1 should still pick the decision dialog when isFolderEmpty(folderPath) is true. In the textOk branch, showInfoDialog should still receive the heading text. For the progress thread, progress should start at 0, rise to 100 and be reset to 0 before progressDialog is dismissed.